Checkpoint states in the install and update workers are bare integers, such as 2, 3, 4 and 999999. Nobody can tell which step a number stands for, and a wrong number could go unnoticed. Every state check and state update should name the step it refers to, so the resume logic can be read and maintained safely.

Today clearCheckpoint in AbstractWorker deletes the checkpoint's source directory and then calls app.check.setState(999999). That value apparently means "everything done", but nothing in the code says so. AppInstaller and AppUpdater have the same problem at every step. They call isIncomplete and setState with 2 through 8. In AppInstaller, the comments next to them ("2 - If needed, download distribution") are the only way to decode the numbers, and those comments even run out of numeric order, with 6 before 5. The checkpoint classes should carry names for these values. I'll use CAMCheckpoint's per-step names (APP_DOWNLOAD_COMPLETE, APP_UNZIP_COMPLETE, APP_VALIDATE_COMPLETE, APP_MOVE_COMPLETE, APP_DELETE_COMPLETE, JRE_DOWNLOAD_COMPLETE) in both workers. For the terminal value in the abstract base I'll use Checkpoint.COMPLETED, and I need to add that import.

The main risk is that a named value differs from the literal it replaces. That would silently change resume behaviour for checkpoints already saved on disk. So I need to confirm that Checkpoint.COMPLETED equals 999999 and that each CAMCheckpoint name keeps its old number. A test should check those values directly. It should also check that after clearCheckpoint, isIncomplete returns false for every step.